Several methods in the book tag list screen still use placeholder parameter and local names such as paramBookTagListActivity, paramBookSummary, paramInt, paramString, paramInt1, paramInt2 and localHashMap. These names say nothing about what the values are, so the code is hard to read and review. This matters most where the meaning is easy to confuse, such as the offset and page size in the search request, or the zero-based position and the 1-based rank sent with a click. Each name should say what its value holds, and the screen's behaviour must not change at all.

Today the static helpers openBookInfo and requestBooks take the activity as paramBookTagListActivity. openBookInfo also takes paramBookSummary and paramInt. buildParams takes paramString, paramInt1 and paramInt2 and fills a map called localHashMap. createIntent takes paramContext and paramString, onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent. The adapter's getItem and getItemId each take paramInt. Where these names came from is unclear, but they hide meaning that the surrounding comments have to supply. In buildParams, for example, the comment explains that the three arguments are the query, the offset and the page size, because the names don't.

The plan is a rename only. In openBookInfo, the parameters become activity, book and position, and the locals become intent and rank. In buildParams, the parameters become query, start and limit, which match the request keys they fill, and the map becomes params. loadData and requestBooks use params as well. createIntent takes context and tagName. onCreate takes savedInstanceState, and onKeyDown takes keyCode and event, as the framework does. The adapter methods take position. The position-to-rank step is a clear case: "int rank = position + 1" says plainly that the click tracker and the exposure extras get a 1-based rank, while "i = paramInt + 1" did not.

I'm not changing any logic at the same time. openBookInfo puts "fromInput" inside the fromSearch branch and again just after it. I leave that as it is, because mixing a behaviour change into a rename would make the rename harder to check. If it needs attention, it should be looked at on its own. The string literals stay exactly the same: the extra keys, the "packageName" value, the tracker labels, the "-1" placeholders and the page size of 50.

Shadowing is the main risk. createIntent now has a parameter named tagName, and the class also has a tagName field. createIntent is static, though, and never touches the field, so nothing changes. openBookInfo and requestBooks are static too and reach instance state through activity, so the new name can't be captured by a field. In buildParams, I should make sure the class has no field called query, start or limit that later code in the method reaches unqualified. The body uses only the parameters, so the new names bind correctly. In the adapter, getItem still reads this.books explicitly.

Nothing else has to change. Java binds arguments by position, so parameter names don't affect callers such as the page callbacks or other screens that call createIntent. Parameter names in overrides like onKeyDown, onCreate, getItem and getItemId don't have to match the supertype either. I'll still search the project for any reflective or string-based use of these names, though I don't expect to find one.

A test should pin down behaviour that a careless rename could break. buildParams should return query, packageName, start and limit as strings equal to its inputs, and include token only when AppUtils.isLoggedIn() is true. requestBooks should set loading before it sends, and use books.size() as start with 50 as limit. openBookInfo should do nothing for a null book. For a non-null book, it should pass position + 1 as both the rank string and the tracker argument, and set labelFromBookinfo only when fromSearch is false. createIntent should carry the tag under TAG_LIST_KEY. If these hold before and after, the rename is behaviour-neutral.